In the pack installer's download task, failures are swallowed without a word: the progress dialog closes and the user never learns the download failed. The error dialogs raised inside the background work can also misbehave, because they are not opened on the UI thread. Failures should be reported visibly and the dialogs should show reliably.

Right now the background method of the download AsyncTask wraps everything in a try with an empty catch and always returns null. If the download or unzip throws, onPostExecute just removes DIALOG_DOWNLOAD_PROGRESS and nothing else happens. On top of that, errorDialog() and errorDialog2() get called straight from doInBackground, when the "none" file exists or when startActivity fails. Those are UI operations running off the main thread, which probably explains the unreliable or crashing dialogs.

I'll wrap both calls in runOnUiThread. I'll also have the outer catch return a marker string, so onPostExecute can check for a non-null result and call showToast with "Download failed!". Using the existing String result type is simpler than adding a shared flag, and it stays on the UI thread. The inner startActivity failures are caught locally, so they bring up their own dialog and don't also produce the toast. The sibling pack activities get the same treatment. A test should confirm that a thrown download exception produces the toast exactly once and that a successful run shows no toast.